Converting a two-component grey-with-alpha image to a bitmap loses its transparency: every pixel comes out fully opaque, even though the second byte of each pixel is alpha. Grey+alpha images, including translucent areas, should keep their transparency when displayed.

In imageRawToBitmap, grey input (1 or 2 components) copies its luminance byte into r, g and b. The alpha expression only reads a byte when components equals 4 and otherwise uses 255. So for 2-component data, the byte at i + 1 is skipped by the read position, which advances by the component count, but its value is never used. Any translucent grey pixel comes out opaque. I want to turn the alpha choice into a when on components. Case 4 reads i + 3, case 2 reads i + 1, and both use the existing -1 fallback that masks to 255, so a truncated buffer still yields opaque. Cases 1 and 3 stay at 255. The colour channels are left as they are.

The test I add to BitmapCodecTest covers a 2×1, 2-component image with bytes 0x40, 0x80, 0xC0 and 0xFF. It expects 0x80404040 for the first pixel and 0xFFC0C0C0 for the second. That pins down that the second byte becomes alpha, that the luminance still fills all three colours, and that the second pixel is read from the right offset. The existing one-component check stays opaque.